Tasks still refer to the character through the old Group type, using Group.getDefault() and its index. The rest of the task code now uses the queue2 types, such as Char. Task should match so the package builds and compares against the same character id everywhere.

Task keeps a `group` field typed as Group. When a task is built, it gets the default group if its index equals `Group.getDefault().index`, and otherwise it resolves the group through `TaskQueue.resolve(id)`. The refresh loop over `TaskQueue.tasks` skips tasks whose index matches that default and re-resolves the rest. Other task classes such as AutoAttackTask and AutoWaitPkTask are moving to the queue2 types (Char, MapInfo, Settings). Leaving Task on Group would split the model in two. I plan to retype `group` as Char and use `Char.myChar()` and its `charId` in both places, importing `app.queue2.Char`.

I'm not adding a separate adapter from Group to Char, because that would keep both models alive. `TaskQueue.resolve` now has to return a Char, so that still needs a look. Any other readers of `task.group` probably expect Group methods and need checking too. A test should pin two things. First, a task whose index equals `Char.myChar().charId` gets `myChar()` itself. Second, the refresh loop leaves such tasks untouched while re-resolving the others.